Downloads misbehave when a saved partial file does not fit the normal resume path. If the app's partial file for an app already holds the complete package, tapping download should go straight to the install state instead of failing or hanging. If the file cannot be written at all, the user should see a "下载失败" toast and the button should return to "下载". The screenshot downloader should produce a correct image when a saved part is longer than the real file or the server ignores ranges. It should report nothing when the server is unreachable. Today these cases can leave corrupt files or a stuck button.

The detail page's download button resumes from a ".temp" file in the save directory, and the existing test covers only the normal case: a saved prefix is kept and the rest is fetched. The cases around that path are probably not handled. If the saved part already equals the whole package, the resume request starts at or past the end of the file. A server answers that with an error or an empty body, and the code likely treats it as a failure or never reaches the install step. If the target path cannot be opened for writing, the error may be swallowed, leaving the button stuck in a progress state with no message.

The image downloader has its own resume logic, and I expect the same blind spots there. A saved file longer than the served one cannot be a valid prefix, yet appending to it or requesting a range from its length would keep the extra bytes. A server that ignores the Range header replies 200 with the full body. If the code appends that body to the existing 100 bytes, the result is a corrupt image. The rule I want is simple: resume only when the saved part is shorter than the expected length and the server really answered with partial content. Otherwise truncate and write the whole file. When the connection cannot be made, return null so callers know there is no file to show.

I prefer making each downloader decide from the response status and the known length, rather than trusting the local file size alone. The local size is exactly what goes wrong in these cases. For the app download, I treat "saved length equals expected length" as already complete and move straight to the install state. That avoids sending a request that can only fail.

There are several edge cases. A directory sitting where the temp file should be must surface as a failure: the toast appears and the button text goes back to "下载". It must not throw on a background thread. After that failure the app should stay usable; before the failure, the test navigates home with tapTitle(0) and opens the second item. The complete-file case must leave the file's bytes untouched. For images, a stopped server has to give null, not an exception or a leftover empty file path.

The tests need to pin these down precisely. In the app test, the temp file first holds all of served("mail.apk"). After a click, the button should read "安装" and the file should still equal the served bytes. Then a directory named like the second app's temp file should lead to the "下载失败" toast and the "下载" label. In the image test, a file 100 bytes longer than served("shot1.png") should end up equal to the served bytes, and download should return the path. A small HttpServer that always answers 200 with the full body, including Content-Length on HEAD, should turn a 100-byte prefix into exactly the whole file. After server.stop(), download should return null.

I also need to confirm what else in the app's download flow depends on these paths. That includes how the install state is set and how the progress bar is reset after a failure. Those parts may need small adjustments so the button label is restored consistently.